Every activity names its progress dialog field with a numeric suffix, such as progressDialog32, progressDialog15 or progressDialog8. The numbers mean nothing and make the code hard to read and search. Each activity's field should simply be called progressDialog, with no change in behaviour.

In the scan screen, the result handler dismisses activity.progressDialog32 in three places. After a "0" result it dismisses the dialog and then shows a custom dialog. After any other result it dismisses the dialog and finishes the activity. On failure in b it only dismisses the dialog. The field is declared in ZxingActivity. That class also creates the dialog with the "正在签到中..." message and dismisses it itself when the QR prefix is unknown. The same pattern repeats across the app: progressDialog6, 7, 8, 9, 11, 12 and so on, each used by listeners and callbacks of one activity. The suffixes probably just counted occurrences and carry no meaning.

The fix is a pure rename. Each activity's field becomes progressDialog, and every outside reference changes with it, including listeners and callbacks in other classes. The rename has to be complete, because any leftover reference fails to compile. This also makes a clean build the real check. The dismiss, show and finish logic stays exactly the same, so existing behaviour tests should pass unchanged.